Bookmarks imported from an HTML file come in without their icons. The icons embedded in the file should be kept with each imported bookmark and then loaded, so imported bookmarks look like the rest of the list.

Right now the icon pass over the imported bookmarks does nothing. The lambda `{ it -> BookmarkIconLoader(bookmark) }` builds a `BookmarkIconLoader` and throws it away, so the loader is never invoked. Since `applyIfNotNull` takes a function, I'll pass the loader itself as that function. This probably means `BookmarkIconLoader` has to be callable with the folder value; I'll confirm that. The loader reads the icon data url from the bookmark's `folder` field. So the import step also has to put `imageUri` there. I need to check the `Bookmark` constructor: today it gets `title, "", it, dateAdded, imageUri`, and I'm not sure that puts the icon in `folder`.

For the parse step, I'll move bookmark creation into a small callable object that holds the title, date, icon and target list. Then both call sites use `applyIfNotNull` the same way, and I'll add a comment noting the folder-as-icon convention. Edge cases to keep unchanged: a null url adds nothing, a missing title becomes an empty string, and a missing date falls back to `TimeUtils.currentGmtMillis()`. A test should import a file with an icon attribute and check that the bookmark's `folder` holds the data url and that the loader actually runs for it.